The SDK returns its own in-package unit value from callback lambdas, not Kotlin's standard unit. Code that checks these returns against Kotlin's unit value does not line up. Callbacks across the SDK should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin function types.

In IpsManagerImpl, the two anonymous invoke() bodies that call onDestroyed() return KotlinUnit.INSTANCE, a type from the SDK's internal package. The same pattern repeats in the positioning engines, ZoneTracker, LocationPublisher, LogPrinter and the default source and availability actions. These lambdas implement Function0, Function3 and one-argument function interfaces, and are probably invoked from Kotlin-side code that expects kotlin.Unit. Returning the in-house singleton means any identity or type check against Unit fails. It also leaves two "unit" concepts in the codebase.

I switch every return to Unit.INSTANCE and import kotlin.Unit wherever KotlinUnit was imported. Files already inside the internal package, such as ZoneTracker and LocationPublisher, referenced KotlinUnit without an import, so they now need an explicit kotlin.Unit import. I could keep KotlinUnit as an alias, but that keeps the mismatch alive. After this, I still need to check whether anything else references KotlinUnit before deleting it. A test should assert that these callbacks return exactly Unit.INSTANCE.